The password recovery network request never releases its HTTP connection once it succeeds or fails, so connections pile up across attempts. It can also decide the result from response values left over from an earlier attempt. Every attempt should clean up after itself and be judged only on its own server reply.

Right now the background request in PasswordRecovery2 declares `conn` inside the try block and never calls `disconnect()`. Every exit path (success, a "fail" reply, or an exception that the empty catch swallows) leaves the HttpURLConnection open. To release it on all paths, I'll move the declaration above the try, initialise it to null, and disconnect in a finally block behind a null check. The check matters because `new URL(APP.online)` or `openConnection()` can throw before `conn` is ever assigned. Closing the streams alone would be narrower and would still miss the exception paths.

The parsing loop writes `respPart1` and `respPart2`, and each row overwrites the previous values. These look like fields, not locals, so a retry with zero rows would keep the previous attempt's values and decide on stale data. I'll reset both to empty right before the loop. An empty part1 then counts as neither "OK" nor "FAIL" and gets the generic retry message. A test should check that a response with no rows after an earlier "OK" does not report success, and that the connection is disconnected even when an exception is thrown.